After picking an occupation on the labels screen ("我想了解这个"), the app should leave onboarding and open the main screen showing that occupation. Today the hand-off to Main can misbehave, so the flow is unreliable for guests and for signed-in users. Back must not return to onboarding.

In InfoTextLaunchedEffect, after the chosen occupation is stored with updateHomeOccupation and, for a signed-in user, the label is saved through viewModel.saveUserLabel, the code calls popBackStack for "Welcome" and for "Main", both inclusive, and then navigates to a fresh "Main". All of this runs in the same suspend function that just awaited the stored write. That write can resume on a thread other than main, and NavController must be driven from the main thread. So the navigation probably runs off the main thread now, which can break or crash.

Rather than moving the whole function or the write onto Main, I'll wrap only the three navigation calls in withContext(Dispatchers.Main). The order of the calls and the inclusive pops stay as they are. A Robolectric test should walk from the labels screen into Main. For a guest it should see "首页" with the occupation name, and a second start should open Main directly. A signed-in user should get the label bound on the server.